During the first compass calibration step, the sensor listeners stay registered while the fragment is in the background and are released only when it is destroyed. That wastes battery and keeps sensor events coming in while the screen is not visible. Listening should stop whenever the step is not in the foreground and start again when the user returns.

Right now ComCalStepOneFrag calls unRegisterSensorManagerListeners only in onDestroy. If the user leaves the app or another screen covers the fragment, it keeps receiving SensorEventListener callbacks until the fragment is torn down. I want to tie the listeners to the foreground lifecycle. onPause will unregister them. onResume will call initSensor again, but only when sensorManager is null. That guard avoids a second initialisation, assuming unRegisterSensorManagerListeners clears sensorManager. I still need to check that, because if it doesn't null the field, resume will never re-register. I keep the onDestroy call as a fallback, so unregistering must be harmless when it runs twice.

The comment in nextView says the swap unregisters sensors in onDestroy. It should now say this happens when the fragment pauses. A test should pause the fragment and check that no listeners remain. It should then resume it and check that they are registered exactly once.